The collaborator-fetching subscriber, like several other Single sources in the photos and contacts modules, is written against the opaque nb.x_2 / nb.v_2 types and calls cryptic methods such as b() and e(). That makes the code hard to read and maintain. These sources should use the standard RxJava Single subscribe and emitter API, with no change in behaviour.

GetCollaboratorsOnSub implements x_2<List<CollaboratorDto>>. Its subscribe receives a v_2 emitter, runs fetchCollaborators, and on success calls emitter.b(collaborators), or emitter.onError(e) on any throwable. The names are unclear. From how they are used across these classes, x_2 acts as a Single on-subscribe callback. v_2 is its emitter, b() delivers the one success value, and e() reports disposal. That maps directly onto io.reactivex SingleOnSubscribe and SingleEmitter, with onSuccess and isDisposed. Since io.reactivex.Observable is already imported elsewhere in the photos code, I am switching to the real interfaces instead of adding readable wrappers around the nb types.

Here that means swapping the imports, the supertype, and the emitter parameter type, and replacing b with onSuccess. The try/catch and the comment that any non-404 error discards collected pages stay as they are. The same swap has to happen in every other implementer: FetchPhotosByBackendIdsOnSub, FetchPhotoDuplicatesOnSubs, FetchDeletedContactsOnSubs, AddCollaboratorsOnSub, and the Java ContactAccountRepository interface, which keeps its throws Exception redeclaration. Callers that build Singles from these probably need a check. A test should pin that success emits the fetched list and that an exception reaches onError.